The generated GraphQL operation classes, RequestBookingMutation among them, refer to the Apollo runtime through short names like g_2, h_2.b_2, n_2, o_2, l_2 and p_2. These say nothing about what they are, so the classes are hard to read, review or debug, and it is unclear which type is a Mutation, a ResponseReader or a field definition. I want these classes to use the real Apollo API type names: Mutation, Query, Operation, ResponseField, ScalarTypeAdapters and so on. Behaviour must stay the same: the query text, operation id, variables, parsing and marshalling.

Right now RequestBookingMutation implements g_2 with three type arguments, and its Data implements h_2.a_2. Its marshallers return n_2 lambdas that cast the writer to x5.b_2. Its companion readers take o_2, and its field tables are built with l_2.h, l_2.i, l_2.a and l_2.e plus l_2.b_2.a for the "Rental" type condition. The variables object subclasses h_2.b_2 and hands out a d_2 input marshaller. parse goes through f_2.a with a ci0.g_2 source and p_2 adapters, defaulting to p_2.b. It all works, but every one of these names is opaque, and the comments already have to explain what each piece does.

Most of the mapping is clear from how the names are used. g_2 is the Mutation contract, and j_2 is Query in the sibling classes. h_2.b_2 is Operation.Variables and h_2.a_2 is Operation.Data. n_2 is ResponseFieldMarshaller, o_2 is ResponseReader, m_2 is ResponseFieldMapper and d_2 is InputFieldMarshaller. k_2 is Response and i_2 is OperationName. On l_2, which is ResponseField, h is forObject, i is forString, a is forBoolean and e is forFragment, and l_2.b_2.a is Condition.typeCondition. f_2.a is SimpleOperationResponseParser.parse, p_2 with its b is ScalarTypeAdapters.DEFAULT, x5.b_2 is RealResponseWriter and ci0.g_2 is BufferedSource. The comment on the single-argument parse names p_2.b, so I update it to match.

I could add typealiases or use "import ... as g_2" so the bodies stay untouched. That would only hide the real types behind the same unreadable names, which is the thing I want to get rid of. So I replace the imports and every type reference directly. I leave the member calls as they are: reader.e, f and g, writer.h, g, d and b, and marshaller.f. Renaming those is a separate and riskier step. I still need to check that each one resolves against the named types, above all on RealResponseWriter, since the marshallers keep casting the writer to it.

Behaviour has to stay exactly the same, so I keep some details fixed. The order of RESPONSE_FIELDS and the indexes read in invoke must not move, because the comments warn that reordering them swaps values. A null requestBooking or rental must still pass a null marshaller, so the field is written without content. The Rental marshaller must still write __typename and then let the fragment write into the same writer. The "data" variable binding in the requestBooking field arguments must still match the key that valueMap produces. QUERY_DOCUMENT, OPERATION_ID and the "RequestBooking" operation name stay as they are, and Variables stays @Transient.

The same substitution has to land in the other operation classes so the package is consistent. GetCarDocumentsQuery takes Input<String> with Input.absent() as its default. SubmitDamageClaimMutation needs the Mutation, Variables and parser names, and ViewerUserSummaryQuery also needs ResponseWriter. The fragment classes this mutation uses, such as RentalInfo, and the input types like RequestBookingInput probably expose the same kind of short-named marshallers, and they need a look so that the calls here still type-check.

A test should pin down the behaviour that is supposed to survive. It should parse a sample JSON response through parse(source) and check that requestBooking, its code, success and message, and the nested rental with its RentalInfo fragment all come through. A second case should send a response where requestBooking is null and check that Data still builds. Marshalling the parsed Data back should produce the same field layout. The test should also assert that variables().valueMap() has a single "data" entry, that name() gives "RequestBooking", and that operationId() and queryDocument() return exactly the values they returned before.